The redeem of loyalty points is tested twice: once as a view-model scenario and once as a screen-level job test. The view-model copy should go, but its one unique check, that a redeem marks the preference home reads, must carry over to the screen-level redeem test.

Today LoyaltyViewModelTest's enoughPointsAreRedeemedIntoTheWallet walks the whole redeem. It sets 1234 points, redeems, checks the wallet gains 123, and sees the points drop to 4 with the redeem button hidden. TalrariaPointJobTest covers the same ground through the actual screen: the 173.0 balance, "4.0 Points", and textView6 going INVISIBLE. The only thing the view-model test checks that the job test does not is preferences.isRedeemDone(). Without it, the note that home relies on would go untested. So I keep the screen test as the single owner of the redeem. I add one assertion to it, reading a fresh AppPreferences on app.app(), and comment that home's dismissPrompt clears the note. That way a reader knows the flag is expected to be transient.

Other tidy-ups follow. The view-model test loses its AppPreferences field, its assertTrue import, and the redeem case. Its doc comment now points to TalrariaPointJobTest. RatingViewModelTest gets the same treatment and defers its full review to RateMaherJobTest. In the job test I still need to check that assertTrue is already imported.